When a second batch of native ads arrives for the rensyu list, the new ad rows land next to the old ones, so the list gets extra ad rows and wrong spacing. Each call should place the ad rows fresh, as if the list had no ads yet.

In RensyuAdapter's native ad placement, `ads.clear()` empties the ad collection, but `productModels` keeps the ad rows (type 2) inserted by the earlier call. The step-based loop then counts those old rows as content and adds new ones. A second `addNativeAd` on a 20-item list therefore gives more rows than the `[13] of 21` a fresh adapter produces. The fix is to take every type-2 row out of `productModels` before the placement loop runs, so the counting starts from pure content.

I'll use an explicit `Iterator` and `it.remove()`. That is simple and avoids index shifting while removing. Rebuilding the list from a saved copy of the content would also work, but it adds state to the adapter. RensyuAdapter does not seem to keep any position-indexed per-row state, unlike CyoukaiAdapter's `checkedKaitou`, so nothing else needs remapping here. A test should build the adapter on 20 rows, call `addNativeAd` again, and assert that the layout is still `[13] of 21`.